The shared test setup that prepares documents creates an accounting schema with average PO costing, but the schema gets no GL or default accounting rows. Tests that complete documents, such as the new liquid-production workflow tests, need those rows to exist on the primary schema. The setup should provide them, with the accounts left empty, so production documents can be prepared and completed in tests.

Today prepareDocuments in HostTestBase runs once per test run, guarded by documentsReady. It inserts a calendar, a C_AcctSchema named "Contabilidad de prueba" (average costing, costing level C, currency XTS), and an M_CostElement, then points AD_ClientInfo at the calendar and schema. The schema stands alone. Host code that reads the schema's GL or default settings during preparation or completion probably finds no row. That would break the production tests, which now complete child productions through their own batches.

The simplest fix is to insert one C_AcctSchema_GL row and one C_AcctSchema_Default row keyed to the new schema. I set only C_AcctSchema_ID and leave every account column empty. The tests need the rows to exist, not real postings, and filling in valid combinations would mean building elements and combinations that nothing here uses. The rows go in right after the schema insert, inside the same once-per-run block, so they are committed with the rest. I also update the Javadoc to mention them. The production tests will check this: a liquid flow whose manual subproduction completes must no longer fail on missing schema settings.